The investor-type window, its two bar charts and the history loader all identify investor categories by raw numbers, 110 through 114. These numbers are repeated across several classes with nothing saying which is domestic, foreign, Arab, institutional or individual. A reader has to guess the meaning, and a mistyped code fails silently: a row is never filled or a bar takes the wrong colour. I want every place that checks an investor type to refer to the category by a readable, shared name. Behaviour, row mapping, chart grouping and colours must stay exactly as they are today.

Right now InvestorTypeWindow keeps a byte array of the five codes 110 to 114. It then compares summary.getType() against those same literals in several places. The intraday update routes each summary to domesticRow, arabicRow, foreignRow, individualRow or institutionalRow. The history update does the same routing, but it reads getBuyAsPercentage and getSellAsPercentage. The chart-building loops send types 114 and 113 to the bottom-chart lists and everything else to the top. The sorting helper orders entries domestic, then Arab, then foreign. InvestorBarChart uses 110, 112 and 111 to pick bar colours. InvestorTypeWindowClosure2 uses 112, 110 and 111 to decide which turnovers go into groupTotal and which summaries get a total percentage.

The problem is that the mapping from number to meaning is spread across all of these places and written down nowhere. The only clue is the branch body. Comments such as the one saying individuals (114) and institutions (113) go only to the bottom chart help a little. A typo such as 131 for 113 would compile and quietly drop a row.

I'll use named byte constants held in the shared Settings class: INVESTER_TYPE_DOMESTIC, _FOREIGN, _ARAB, _INSTITUTIONAL and _INDIVIDUAL. Every class involved already imports from com.fenmetor.pro.shared, so each one only needs one more import. An enum would be tidier, but it would mean changing InvestorTypeSummary and InvestorTypeEntry and the HashMap<Byte, ...> keys in historyCache. Those are much wider changes than this task calls for. Private constants in each class would just copy the mapping again. The INVESTER spelling is odd, but I'll apply it the same way everywhere so the names are easy to search for.

Everything depends on the constant values matching the old literals exactly: domestic 110, foreign 111, Arab 112, institutional 113, individual 114. I also need to check their declared type. They must be bytes, or at least compile-time constants that fit in a byte, so that the investorTypeCodes array initialiser still compiles. The comparisons against getType() and against type.byteValue() in InvestorTypeWindowClosure2 must keep working as before. The order inside investorTypeCodes must stay domestic, foreign, Arab, institutional, individual. It matches the old 110 to 114 sequence, and iteration over it may matter elsewhere. The existing quirks stay exactly as they are. Types other than the three grouped ones still reuse the previous bar's colour in InvestorBarChart. A zero groupTotal still yields NaN or Infinity. The intraday and history tabs still read different percentage fields. This is a pure rename of meaning, not a behaviour change.

The other touch points are the two charts and the history closure, and InvestorBarChart and the history closure each need the Settings import. InvestorBarChart2 has an unrelated small cleanup in the same spirit, using Font.PLAIN instead of a literal 0 for the font style. That relies on java.awt.Font already being imported there, which I should confirm. It is also worth searching the project for any remaining bare 110 to 114 used as investor types, such as legend or colour code I haven't touched.

For tests, I'd pin the constant values to 110 through 114. I'd also check that a summary of each type lands in the matching row in both the intraday and history paths. Types 113 and 114 should go to the secondary chart lists and the rest to the primary ones. The sort helper should order domestic, Arab, foreign. Only domestic, Arab and foreign should contribute to groupTotal and receive a total percentage.